Seckill campaigns in the marketing module have no end-to-end coverage for editing an existing one. There is also no check that a new campaign records the purchase-limit choice. An owner should be able to open a seckill from its row menu via "编辑" and see the current limit setting preselected. They should be able to switch to limited purchase, change the seckill price and save. The existing campaign should then be updated in place, not duplicated. Without this, regressions in the edit flow or in limit persistence go unnoticed.

The existing creation test in SecondsKillActivityTest checks the stored price, mprice and custom fields and the hand-off to MarketingResultActivity. It says nothing about the purchase limit. I want every creation path to pin that a campaign saved without a limit stores is_limit as "0". So I add that assertion here and in the sibling tests for group buys, holiday customs and gift campaigns.

For the edit flow I seed a stored "miaosha" row with custom set to "0" and open SecondsKillActivity. I tap the first row and pick "编辑" from the popup. Then I launch AddNewAndEditorSecondsKillActivity with the intent the list actually started, so the editor receives whatever the list passes and not something I build by hand. The editor should come up with the not-limited RadioButton checked, reflecting the stored state. I check it, switch to the limited option, type 188 as the price and save.

Afterwards the test should see exactly one activity_addMiaosha call, wait until the stored row's mprice reads "188", and then find is_limit "1" and slimit "1". The table should still hold one row, which is the key edge case: an edit must not create a second campaign. I use waitFor instead of asserting immediately because the save goes through the backend asynchronously. The RadioButton import is needed for the checked-state check. Whether the editor fills slimit with 1 by default when the limit is switched on probably needs a look in the editor code.